The collect-status collector overrides `FlowCollector.emit` but names its parameter `it` instead of the interface's `value`. That name mismatch raises a compiler warning and misleads readers who expect the lambda's implicit `it`. Rename the parameter to match the supertype, with no change in behaviour.

`CollectCheckCollector` implements `FlowCollector<CheckCollectBean>`, and its `emit` override declares the parameter as `it`. Kotlin warns when an override renames a supertype parameter, because callers that use named arguments get different names depending on the static type. `it` also reads like a lambda's implicit parameter, which is confusing inside a class method. The body reads the parameter only once, in the `collectStatus == 0` check that picks between the "取消收藏成功" and "收藏成功" toasts. So I rename it to `value`, the name the interface uses, and update that one reference. I keep this override rather than turning it into a lambda, because the class-based collector probably exists on purpose.

Nothing else in the body reads the parameter. Setting `commentEnabled` and calling `squareCommentPage` with `trendsId` and `sortField` stay as they are. Other collectors in the project probably have the same naming and still need a look. No new test is needed beyond confirming the build compiles without the override-name warning and that the toast still depends on `collectStatus`.